The enum-filtering wrapper that handlers register under has the unclear name EnumMessageHandler2. The "2" says nothing about its role, which is to run an enum handler only for one constant on a connection. The class should have a descriptive name so registration code reads clearly.

MessageHandlerMap's enum registration builds a wrapper around the given handler and stores it in a MessageEntry keyed by the enum's class. The wrapper is built once so that removeHandlers unregisters the same instance it registered. That wrapper class is EnumMessageHandler2. It holds one constant and an EnumHandler, and it calls the handler only when the incoming object is identical to that constant. The behaviour is fine, but the numeric suffix hides what the class does. I am renaming the class, and the file moves with it, to ConnectionEnumMessageHandler, because it sits alongside the ConnectionHandler networking code and filters on a single constant.

This is a pure rename. The constructor signature, the identity comparison and the register-once-so-removal-works pattern all stay the same. In this file only the import and the construction call need updating. Any other references to the old name across the project probably need the same update, which a search will confirm. No new behaviour needs tests, but existing tests that register and then remove enum handlers should still pass. That confirms the same instance is unregistered.